PreviousWarningCardTeacherListAdapter duplicates nearly all of PreviousWarningCardStudentAdapter. Both keep the same list of warning cards, offer the same add and clear calls, inflate the same row layout, bind the remark and date the same way and forward clicks the same way. The only real difference is the name each row shows. The student list shows the issuing teacher. The teacher list shows the student followed by the class in parentheses. Any fix to the shared behaviour currently has to be made twice. The teacher list should share the student list's code and keep its own name text exactly as it is now.

At present PreviousWarningCardTeacherListAdapter is a full RecyclerView.Adapter in its own right. It has its own OnItemClickListener interface, its own ArrayList of WarningCard with addItems and clearItems, its own ViewHolder that looks up txtName, txtRemark and txtDate in R.layout.row_warning_card, and an onBindViewHolder that matches the student adapter's line for line except for txtName. There it writes getStudentName() followed by getClassName() in parentheses. The student adapter writes getTeacherName() instead.

I'm giving the student adapter a protected name(WarningCard) hook, which returns getTeacherName() by default, and having its onBindViewHolder call that hook. The teacher adapter then extends PreviousWarningCardStudentAdapter, passes the listener to super, and overrides name to return the student-and-class string. I could have built a common abstract base that both adapters extend, or passed a naming function into the constructor. The subclass with one overridden method is the smallest change, though, because the student adapter already holds all the shared behaviour. Going the other way, with the student adapter extending the teacher one, would give the same result, but it reads backwards, since the hook's default belongs with the simpler case.

The teacher adapter's constructor now takes the student adapter's nested OnItemClickListener, not one of its own. Callers that refer to PreviousWarningCardTeacherListAdapter.OnItemClickListener should probably still compile, because nested member types are inherited, but I need to check each caller. I also need to check whether the student adapter's ViewHolder and cards are reachable from a subclass in the same package. With the override approach, the subclass only needs name to be visible. A test should check that a teacher-list row shows "Student (Class)" and a student-list row shows the teacher name. It should also check that remark, date and click forwarding still work for both.